In the cholesterol month fragment, several method parameters carry opaque generic names such as paramLayoutInflater, paramViewGroup, paramMessage, paramEventMessage and paramInt. These names say nothing about what the values are. That makes the event handling and the offset-stepping logic harder to read and review, most of all in selectOperationType, where the integer decides whether the date offset resets, steps forward or steps back. Give these parameters descriptive names that match what they hold, and keep behaviour exactly as it is today. The goal is only to make the class easier to maintain.

The fragment's initView inflates R.layout.fragment_cholesterol_day and binds ButterKnife. The updateHandler's handleMessage copies loadedList into cholesterolList. onEventMainThread reacts to 7045 by scheduling the handler with a 100 ms delay, and to 8300 by consulting CholesterolActivity. onBackgroundEvent runs the load on 7041. selectOperationType adjusts day, week, month or year according to dateType. Every one of these methods takes parameters named in the param-prefixed style. The names repeat the type and give no meaning. In selectOperationType especially, "paramInt" hides that the value is an operation code: 1 resets, 2 increments, 3 decrements.

The fix is a pure rename. I use inflater and container for initView, which are the conventional Android names for these arguments. I use msg for the handler, eventMessage for both EventBus subscribers, and type for selectOperationType, since the doc comment above it already describes the value that way. I keep the method names, the signatures' types, the annotations and the thread modes unchanged. EventBus dispatches by the annotation and the parameter type, not the parameter name, and initView is an override, so renaming its parameters cannot affect dispatch or overriding.

I considered going further: giving 7041, 7045, 8300 and the 1/2/3 operation codes named constants, or turning selectOperationType's if-chains into a switch. That would be a real improvement, but it reaches into other files that probably post these event codes. It would also widen what reviewers have to check. Keeping this step strictly to parameter names lets it be verified by reading alone. Other clean-ups can come separately.

The edge cases concern shadowing and missed references. No field in the class should be called type, msg, inflater, container or eventMessage. Otherwise a rename could silently shadow it, and I still need a look at the field list to confirm that. Every use inside a body must switch to the new name, including the comparisons against 1, 2 and 3 in all four dateType branches, and both getWhat() checks in onEventMainThread. A leftover reference would simply fail to compile, so the compiler catches that case. Nothing outside this class has to change, because callers pass arguments by position.

No behavioural test should need to change. If existing tests cover this fragment, they should pass as they are. Useful coverage to pin down would be the following. selectOperationType with type 1 resets the active offset to 0, 2 adds one, and 3 subtracts one, for each dateType. A value outside 1–3 leaves the offset untouched, and every call still posts 7041 as the doc comment states. Posting 7045 still triggers the delayed handler, which takes loadedList over as cholesterolList when it is non-null.